The suspend lambda that builds the savings-banner-loaded event in EstimatedSavingsEventTrackerImpl is hard to read. Its annotation, its function interface, its continuation type, its unit type and its suspended marker all use short names whose meaning is unclear. Anyone checking how trackSavingsBannerLoaded builds its event has to guess what each type is. Related tracking code is being moved to the standard Kotlin names at the same time. This lambda should use the same vocabulary so the tracker reads like ordinary coroutine code. Its behaviour must not change.

Inside trackSavingsBannerLoaded, the local class StoreContent extends hKb and implements qu4. It carries a @c13 annotation with c, f, l and m fields, and its constructor passes arity 1 and an mv2 completion to super. Its create returns an mv2 of dtc, invoke casts its argument to mv2, and invokeSuspend starts by reading Hy2.COROUTINE_SUSPENDED. The shapes are clear enough. The annotation has the class/file/lines/method layout of Kotlin's DebugMetadata, qu4 with arity 1 is a one-argument function, mv2 is the continuation, dtc is Unit, and Hy2 holds the suspended marker. So I can name them plainly. The annotation becomes DebugMetadata, the interface becomes Function1, the continuation becomes Continuation, the return type becomes Continuation<Unit>, and the marker becomes CoroutineSingletons. The matching kotlin imports go in beside the existing NoWhenBranchMatchedException import.

I keep the scope narrow on purpose. The base class hKb, the mU9.b result check and the dtc.a value passed to invokeSuspend stay as they are. I am not yet sure enough of their exact counterparts, and renaming them here would mix a guess into what is otherwise a mechanical type rename. They deserve their own look. The casts in create and invoke have to stay in step with the new types, and the arity passed to super stays 1, or the lambda's shape changes.

The same rename runs through the sibling $2 lambda, SignUpScreenContinuation. It also touches the MealForOne filters-loaded coroutine, which uses Function2 for its two-argument form, and the wallet history callbacks. Those should land together so the names agree across the module. A test should pin down that trackSavingsBannerLoaded still hands the tracker an event built from the given EstimatedSavings. It should also check that invoking the lambda once finishes without returning the suspended marker, and that create yields a fresh instance each time.